When a student taps one homework question and then another before the first one opens, the game can start with the second question's id but the first question's game info. Each launch should open the question that was actually checked. A pending check should also not outlive the screen.

In `TestbankBean.checkAntiTheft`, `currentBean` is set to the tapped item before the `shouldLoad` gate. So a second tap while a request is pending still overwrites it, but does not start a new request. When the first response arrives, the success branch calls `GameLauncher.startHomework` with `currentBean.id`. That is now the later item, while `gameInfo` belongs to the item being checked. The id and the game info no longer match. I'll pass the receiver's own `id` instead. That ties the launch to the item whose check is completing. I'll still update `currentBean` as it does now, because other code probably reads it. Moving the assignment behind the gate would change that behaviour, and I'd rather not do that.

The subscription result is also dropped, so a response can arrive after the activity is gone and still try to launch. I'll add it to the activity's `disposables`. I still need to confirm that `disposables` is cleared when the activity is destroyed. A test should tap item A, then B before A's response, and check that the launch receives A's id with A's game info. It should also check that a failure sets `shouldLoad` back to true.